On the agro-operation card, the list of allowed operation groups and subtypes is sometimes wrong when an existing operation is opened or edited. The filtering is driven only by the first selected field, so it can ignore the operation's own crop field. Also, unticking "unscheduled" on an operation without a recommendation keeps filtering subtypes by whatever type happens to be selected in the spinner. The card should offer the groups and subtypes allowed for the operation's own crop field, and should filter by type only when a recommendation exists, matching initial load.

Today, both when the card is built and when the unscheduled checkbox changes, `vm.allowedGroupsAndSubtypes` comes from the cropfield of `vm.selectedFields.firstOrNull()`, looked up via `AgrohistoryApp.objectsCache.getCropfield`. For an existing agroper that already carries its own `cropfield`, that is probably not the right source. The selected-fields list may be empty, ordered differently, or not yet populated, so the allowed set can be null or belong to another field. I want to prefer `vm.agroper?.cropfield?.allowedAgroperGroupsAndSubtypes` and keep the selected-field lookup as the fallback through the elvis operator. The unscheduled case still yields null, meaning no restriction.

The checkbox listener has a second mismatch. At setup, `initAgroperSubtypes` gets a type id only when `vm.recommendation != null`. The listener always passes the spinner's selected `AgroperType` id. So toggling the box without a recommendation narrows subtypes by a type that initial load would ignore. I'll apply the same recommendation guard in the listener so both paths behave alike. I won't change the setup-time condition `vm.recommendation == null || vm.unscheduled`.

Edge cases: when `vm.agroper` is null, as for a new operation, or its cropfield is null, the result is the same as before. When the agroper's cropfield exists but its allowed list is null, the elvis operator also falls back to the selected field, which is probably acceptable. A test should open an existing operation whose cropfield differs from the first selected field and check which groups appear. It should also toggle unscheduled with no recommendation and confirm the subtypes are not filtered by type.